The driver start/end trip callback for the delivery trip screen has fallen out of step with the screen it serves. It still refers to an older action button, an older snackbar helper and older names for the end-trip check, route, drop-off fields, logging and socket emit calls. As a result it no longer builds against, or drives, the current trip screen. It should be brought in line with that screen. Progress and errors should appear on the start-trip button in the bottom sheet, and a successful response should send the correct end-trip or start-trip event using the screen's current trip state.

The callback does three things today. It shows progress on `binding.content.actionButton` in `onSuccess`. On error it hides that progress and shows a snackbar. On a response it reads `image_url` with `optString`, then branches on `isDriverEnding()`. When that is true it builds an end-trip payload from `getTripPath`, `dropOffAddress` and `dropOffLatLng` and passes it to `emitEndTrip`, logging failures through `logError`. Otherwise it builds a start-trip payload and calls `emitStartTrip`. As the delivery activity now stands, it uses different names for all of these. The bottom sheet is `tripBottomBinding`, and its button is `startTripButton`. The started-trip check is `isTripStarted()`, which treats status 5 from preferences, `Utils.lastTripStatus` or the trip itself as started. The sibling callbacks are moving to `appHelper.showShort(binding.getRoot(), …)` and `logSimpleEvent`. So the problem is name drift rather than a logic change.

I want to keep this callback's behaviour the same and only rebind it. Progress and errors go to `tripBottomBinding.startTripButton` and `showShort`. The branch uses `isTripStarted()`, since a trip that is already started is the one this response ends. The route comes from `getTripRoute` and the drop-off from `pendingEndCode` and `pendingEndLocation`. The emits become `endTrip` and `startTrip`. The meaning of `pendingEndCode` as a `dropoff_location` value is unclear from its name, so I still need to confirm it holds the drop-off text the server expects. I am deliberately not restructuring the payloads. `DriverArrivedCallback`, `StartRideCallback` and `TripDetailCallback` need the same treatment so that all of them target one button and one message helper.

There are a few edge cases. If `pendingEndLocation` is null when the response arrives, reading its latitude throws. The surrounding catch logs it, and no end-trip event goes out. The start-trip branch still emits even if one of its puts failed. Whether `isTripStarted()` can be stale because of the preferences value or `lastTripStatus` deserves a look, since it now decides which event is sent.

A test should pin down several behaviours. Progress is shown and hidden on `startTripButton`. Errors go through `showShort` on the root view. With a started trip, `endTrip` receives a payload carrying driver and trip ids, distance, route, drop-off fields, currency and `image_url`. With a trip not yet started, `startTrip` is called instead. `image_url` is present as an empty string when the response omits it.